If a user submits the sign-up form and the screen rotates before the server replies, the successful answer is lost and the user does not end up logged in. The sign-up reply should still log the user in after the start screen has been recreated. Rotating mid-request is ordinary use on phones. It should not silently undo a registration that went through.

Today the sign-up request runs as an AsyncTask started from the sign-up view inside StartActivity. When the activity is recreated, the task probably still holds the old activity or fragment, so its completion lands on a dead screen and the login state never gets recorded. The fix belongs in the app's sign-up flow, in files not touched here. The result handling has to be tied to something that outlives the activity, or has to store the logged-in user before touching any UI. It should not depend on the view that started the request still being alive. I'd rather persist the login regardless of which screen is attached than try to stop recreation, because configuration changes can't be avoided.

To pin this down, StartScreenTest gets a case that fills in name, email and password and clicks sign up. While the request is held, it calls controller.recreate(). ShadowPausedAsyncTask.overrideExecutor collects the runnables into a list so the request cannot finish early. Then the executor goes back to appTasks, the held tasks run there, and after settle() the test asserts BloglovinUser.isLoggedIn(). That is why appTasks in ServerTestBase has to become protected instead of private.